AcceptanceListAdapter_Factory types every dependency it receives as w3.DateFormatProvider. That includes the settings contract, which it then casts to SettingsApiContract. As a result, a caller cannot wire the factory with an ordinary injection provider for settings or for the formatter. The factory should accept standard javax.inject providers for both dependencies. Its behaviour must stay the same: a new adapter on every get(), settings resolved per call, and the time formatter handed over as the provider itself.

The factory keeps two fields, timeFormatterProvider and settingsContractProvider, both declared as DateFormatProvider. The constructor, create and newInstance use that same type. get() calls settingsContractProvider.get(), casts the result to SettingsApiContract, and passes the unresolved timeFormatterProvider straight to newInstance. The settings dependency has nothing to do with date formatting, yet it must be wrapped in a DateFormatProvider to compile. That is the core mismatch. The sibling factories for the delivery, admin order, history and delivery-start adapters follow the same pattern and get the same treatment. The history factory's own comment notes that identical parameter types let a swapped pair compile.

I am switching every one of these declarations to javax.inject.Provider and keeping them raw. Typed generics such as Provider<SettingsApiContract> would catch swapped arguments at compile time, but they would change the shape of get(). The existing explicit casts already match the raw form, so keeping it raw leaves get() untouched. The flip side is that the ClassCastException risk stays, which is worth keeping in mind.

newInstance now passes a plain Provider into the AcceptanceListAdapter constructor. That constructor's parameter type, and every call site of create, probably need a look. A test should build the factory from plain Providers and check three things: each get() returns a distinct adapter, the settings provider is queried on every call, and the formatter provider instance reaches the adapter as-is.